The data binding classes compare variable and field IDs against hard-coded integers such as 25, 28, 8 and 0, and they pass those same literals to notifyPropertyChanged. These numbers only match today's numbering of the generated BR constants. Adding or renaming a bindable property can shift that numbering. When it does, setVariable quietly stops recognising variables such as model, payType and data, and change notifications go to the wrong property. The bindings should keep working no matter how the BR IDs are assigned.

In this binding class, setVariable dispatches on raw numbers: 25 goes to setModel, 28 to setPayType and 8 to setData. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same number. onFieldChange treats a fieldId of 0 as "everything changed" for local fields 0 and 1, which set 0x10 and 0x20 respectively. All of this is correct only while BR.model, BR.payType, BR.data and BR._all happen to equal those literals. The numbering is assigned when the BR class is generated, so it can move whenever the set of bindable names changes. If it moves, setVariable returns false for a real variable, or worse, matches the wrong one. Nothing fails at compile time.

The fix is to refer to com.belsarix.cabineter.BR.model, BR.payType, BR.data and BR._all directly, in both the comparisons and the notifications. I am not adding a local mapping table or constants in this class, because that would just move the same fragile numbers somewhere else. The symbolic BR fields always track the real values. The dirty-flag bits and the localFieldId checks stay numeric. They are internal to this class and do not depend on BR.

The same literal pattern appears in other binding implementations, including the dialog, pay, ZTO sync, select-box and ad-show bindings. They all need the same treatment so that no class still relies on the old numbering. Any remaining classes that use raw IDs still need a search. A test should call setVariable with each BR constant and expect true plus the matching setter. It should check that an unrelated ID returns false. It should also check that an observable field firing BR._all marks the binding dirty.